Some tests pass bare integer literals where Android APIs expect named flag or state values. An example is the flags argument when decoding the embedded test photo. Readers have to look up what 0 means. The tests should spell out the intended option so their intent is obvious, while behaving exactly as before.

In storeDetailPhotosAndPosition, the test writes a tiny PNG to a temp file before uploading it with en_upload_store_photo. It decodes the inline string with Base64.decode and passes the literal 0 as the flags argument. That works because 0 selects Android's default Base64 decoding, but nothing in the line says so. It reads like an arbitrary number, and someone might later change it without realising it selects a decoding mode. I will pass Base64.DEFAULT instead, which names the same default behaviour, so the decoded bytes and the upload stay as they are.

The same cleanup goes into PESystemMsgActivityTest. There, onScrollStateChanged gets a bare 0 for the scroll state, and AbsListView.OnScrollListener.SCROLL_STATE_IDLE replaces it. That file needs an AbsListView import. Neither test's assertions change. The upload test should still see uploaded set, and the scroll test should still reach the "获取失败" toast.